The Legal screen on the Me tab lists only the terms and privacy entries. Users have no way to review or change their tracking consent there, or to ask for a copy of their data or delete their account. Legal should offer a tracking consent page, and that page must work. Backing out of it while the consent question is still open should count as a refusal and be recorded.

InjectableActivity fills each screen's injected fields in a switch on the index the screen passes in. Each case is guarded by its own injectedN flag and casts generatedComponent() to that screen's injector. The case for PrivacyActionActivity sets only authTokens from the singleton provider. TrackingConsentActivity has no branch of its own, so opening it from Legal would leave its fields unset. It needs both authTokens and eventTrackingManager. The back handler reads eventTrackingManager to send the opt-in event with "Back" as its value when the user leaves with consent still pending. Without injection that call would fail.

I am adding a case 3 that follows the existing pattern: an injected3 guard, a cast to TrackingConsentActivityInjector, and both fields taken from the same ActivityComponentImpl.singletonProvider. Reading the provider once keeps the two lookups consistent. A separate mechanism would break the switch's convention. I still need to confirm that index 3 matches what TrackingConsentActivity passes to its constructor, since NavigationBackCallback uses its own numbering (4 for this screen). I also need to confirm that the injector interface, the injected3 field and eventTrackingManagerProvider all exist. A test should open Legal from the Me tab, tap the tracking consent row, and check that toggling a switch saves the consent. A further check could cover backing out while pending, which should record a refusal.